The premium upgrade button reads the one-time purchase price through an unclear accessor, `a()`, on the offer details. It should use the billing library's readable accessor for the localized formatted price. That way the button reliably shows the store's price string and the code stays readable.

In UpgradePremiumFragment, when premium product details arrive and `getOneTimePurchaseOfferDetails()` is non-null, the button is made visible. Its label is then built from `priceDetails.a()` plus the "one-time purchase" string. The name `a()` says nothing about what it returns, and it ties this code to an accessor that is probably not part of the public billing API. The value wanted here is the localized, already-formatted price, and `getFormattedPrice()` provides exactly that. Other files in this effort are also moving from opaque names to the real library APIs, for example MaterialDialog builders and `isRefreshing()`. So I rename the call and leave the rest alone.

The null checks on `btnUpgradeNow` and `priceDetails` stay as they are. So do `buildPriceText` and the comment about keeping the first details found. Nothing else in this method needs to change. A test should give the fragment product details with a known formatted price. It should then check that the button is visible and that its text contains that price string next to the one-time-purchase label.